LearnFragment no longer builds because DensityUtil now lives in a different package. Its TTS state, the tts engine and the speaking flag, also needs to be readable and writable as plain fields from outside the class, not only through Kotlin getters and setters.

LearnFragment imports DensityUtil from util, which is probably where the grid spacing decoration gets its pixel sizes. The class now sits under density, so the import has to follow. The same kind of package move shows up in other classes, such as FragmentManagerUtils and LiteracyDao, so this is part of a wider relocation and not a one-off. The other option is to keep a forwarding alias in util. I prefer updating the import, so there is only one home for the class.

tts and speaking are ordinary Kotlin properties, so callers outside Kotlin only see getTts, setTts and the like. Callers that probably expect direct field access break on that. Marking both with @JvmField exposes them as public fields without changing their types or initial values, which matches what is being done in HomeViewModel and PlayerActivity. This only works because neither property has a custom accessor or is private, and both have to stay that way. The shutdown helper described in the comment still clears tts, and it should behave the same with a field. A test should check that the fragment compiles against the new package and that tts and speaking can be reached as fields with their defaults of null and false.